The factory classes in the util package declare their dependencies with the unclear short types `a` (imported from `k.a.a`) and `i.b.c`. Readers cannot tell from the code that these are the standard injection provider and the Dagger factory contract. They should use the recognizable `javax.inject.Provider` and `dagger.internal.Factory` types instead. Behaviour stays the same.

AnalyticsLoggerFactory implements `i.b.c<AnalyticsLogger>` and holds an `a<FirebaseAnalytics>`. Both `create` and `newInstance` take that `a` type. Each `get()` builds a new AnalyticsLogger from whatever `analyticsProvider` supplies at that moment. Only the names are unclear. The shapes are the provider interface, with its single `get()`, and the Dagger factory interface. So I keep every method, its parameters and its body, and change only the declared types. The import becomes `javax.inject.Provider`, and the implemented interface is written out in full as `dagger.internal.Factory`. This matches the style of the sibling DeviceInfoFactory and AmountTextFormatterFactory.

The same renaming has to go through every factory that refers to these types. That includes CharityRepositoryFactory and LoanServiceFactory, which receive `Provider<AnalyticsLogger>`. Leaving one half-converted would break the build. Callers that construct these factories with the old type probably need a look as well. A test should check that `newInstance` calls `get()` on the supplied provider and wraps the result. It should also check that two calls to `get()` return distinct AnalyticsLogger instances.